Commands run through the Exec helpers can hang: when a child process writes a lot to its output or error streams, it blocks on a full pipe while we sit in waitFor, and the installer never returns. The same applies when capturing a command's output. Separately, the generated script's change of directory on Windows loses the root after the drive letter, so it lands in the wrong place. And the code that reports a failed process's messages reads its normal output rather than its error output. All of this should behave correctly.

Right now runCommand calls runExec and then goes straight into process.waitFor without anyone draining the child's streams. getCommandOutput is worse: it waits for the process first and only then reads stdout in 50000-char chunks, with nothing touching stderr. A child that fills either pipe buffer blocks forever and so does our waitFor. In runCommand I can start a RedirectStderr and a RedirectStdout on the error and input streams before waiting, so the output is passed on as it arrives. In getCommandOutput I need stdout myself, so I redirect only stderr, do the existing read loop first, close the stream, and then waitFor, which keeps exitValue valid for the log. Once at least 50000 chars have been gathered the loop stops and closing the stream ends any further output; the comment should say that plainly.

In the script-writing code, colonSlash probably marks the end of the drive prefix, so directory.substring(index) drops the root separator and the later cd gets a relative path such as "Program Files\x" instead of the rooted one. Stepping back by File.separator.length() keeps the leading separator while the drive line is still written first.

Further down, the block that builds a message from the process reads process.getInputStream(); the intent is probably to show what the process reported as an error, so it should read getErrorStream. I still need to check its callers expect error text there. Other files (UnixMenu, WindowsCommands) change alongside but aren't coupled to these lines. Tests should pin down a child producing more output than a pipe holds on both streams without hanging, getCommandOutput returning stdout and the right exit value, and a drive path like C:\dir yielding a rooted cd.